The Fees and Downloads pages, reached from the home shell and from a lesson's "Pay Fees" button, should open and stay inside the in-app web view on the portal's real site. Today some routes build the page address on the wrong host.

Two places build the address for TrustedWebViewActivity from a hard-coded site root plus a page path. VideoDetailActivity uses one host, and the trusted-page routing in AuthRoutingApplication uses another. The two roots disagree with each other, and probably with the host TrustedWebViewActivity treats as trusted. If so, it would refuse the page, close itself, or hand it to another app. The tests never noticed, because ShellRoutingTest and VideoLessonTest only check that the "trusted_url" extra ends with the page name. Any host passes that check. I'll point both builders at the same learning-portal root.

A plain string check on the full URL would be easy. It would still only show what the intent says, though, not what the web view does with it. So in PortalTestSupport I'll add a helper that starts TrustedWebViewActivity with the captured intent and checks three things: the activity is not finishing, it started no further activity, and its WebView's last loaded URL is exactly the expected one. ShellRoutingTest will use it for fees and downloads, and VideoLessonTest for the Pay Fees path. The existing header-flag check stays. The address is still written out in three places, so I should probably also check for any other builders of this URL.